The 核销明细 screen lists a loan's details only as generic parcelables, and each row just prints the object's raw toString. An agent can't read a loan's terms from it. Each row should show the instalment number (as "第N期"), the repayment date, and the amount formatted as currency. This way the screen opened from a write-off list actually tells the agent what each instalment is.

Right now HeXiaoDetailAdapter is a BaseQuickAdapter over plain Parcelable. Its convert puts item.toString() into tvHeXiaoDetail, so whatever arrives in the "loanDetailVos" extra shows up as an opaque string. The write-off list screen is being reworked to page HeXiaoInfo.Row items and pass each row's loanDetailVos on when a row is tapped. So the detail items now have a real type, HeXiaoInfo.LoanDetailVo. I'll type the adapter on that instead of adding casts inside convert. That keeps the compiler checking the fields, and the android.os.Parcelable import goes away. Each row then sets tvHeXiaoPeriod to "第${period}期", tvHeXiaoDate through DataTool.getTimeDataValue(repayDate), and tvHeXiaoDetail through DataTool.currencyFormat(amount).

Other things have to change with it. The item_hexiao_detail layout needs the two new TextViews, and HeXiaoDetailActivity probably needs to read the extra as a list of LoanDetailVo. The adapter's `from` field stays as it is. The old test, which fed Bundles into the detail screen, no longer fits the typed list. A test should open the detail screen from a write-off row and check the period, date and formatted amount in a row. It should also check the item count still matches the loans passed.